The paywall never shows its subscription tiers: the tier-loading routine does not fit the paywall view model and the tier builder as they stand, so nothing fills the plan list. Opening the paywall should load the tiers automatically, so users can see and pick a plan.

Right now `fetchTiers` sets `isLoading` to true, then reads `viewModel.subscriptionChecker` and calls a free function `fetchTiersBlock` with it on `Dispatchers.Main`. That does not line up with the view model. Its dependency is `subscriptionManager`, typed as `SubscriptionChecker`, and it is private. The tier builder is `FetchTiersBlock`, a class that takes an owner and exposes `fetch()`. So I am pointing `fetchTiers` at `subscriptionManager`, constructing `FetchTiersBlock` with it and calling `fetch()`. The class is in `app.subscription`, so it needs an import.

Other code has to move with this. The view model's fields become internal so this helper can read them, and `init` launches `fetchTiers`. `FetchTiersBlock` should accept `SubscriptionChecker` to match what the view model holds. The restore path has the same stale property name and needs the same rename.

The ordering stays as it is. Loading is raised before the fetch, and the tiers and the cleared flag land in one `update`. A test should pin that down: `isLoading` is true while the fetch runs, and afterwards `tiers` holds the fetched list with `isLoading` false.